Every mob and item test class repeats the same JUnit setup: a static method, run once before the class, that loads the mod. Each one then calls the shared placing helper by its class name. The copy is easy to get wrong or leave out when someone adds a new test class, and the qualified calls clutter each test. Loading the mod once before a class should come from one shared place that the test classes take on by inheritance. Placing entities should read as a plain call, and every existing test should behave exactly as before.

Today each test class, MulrogTest among them, has its own @BeforeClass method named load that calls LoadedMod.load(). It then calls LoadedMod.place whenever it puts a player, villager or mob into a World. Some of those calls sit in instance field initialisers, such as the player placed at 10, 64, 0. The pattern is the same across DamageRulesTest, ElgurTest, SpawnEggsTest, CleaversTest and the others. The cause of the clutter is that LoadedMod is only a utility holder, so each class has to wire it in by hand.

I'll have every test class extend LoadedMod. I'll drop the per-class load method and the BeforeClass import, and call place unqualified. This depends on LoadedMod carrying the @BeforeClass hook itself, which still needs a look. JUnit runs a superclass's @BeforeClass before the subclass's and before any instance exists. The field initialisers that call place therefore still run against a loaded mod.

I prefer a base class to a JUnit rule or a suite-level setup. A rule would still be one line per class that can be forgotten. A suite would change how the tests are run. LoadedMod also needs a constructor the subclasses can reach, and place has to stay static, because SpawnEggsTest's static use method and CleaversTest's static hit method call it. If load is not guarded against running twice, it will now run once per subclass. That is what the copied methods did anyway, but it is worth checking. LoadedMod should not be picked up as a test class of its own. The existing tests are the check here: they should all pass unchanged once the wiring moves, which shows the mod is loaded before any field initialiser or test places an entity.